The variety detail list on the left crashes when the selection reaches the last item. If the user is on the final entry, the three banner slots still try to show the two items after it. Those entries do not exist, so the lookup runs past the end of the data. Pressing down again pushes the current position even further past the end. The list should never go beyond its last item when moving down. When the last item is selected, the second and third slots should show entries from the start of the list, so the screen stays stable at the end of the list.

In `setPositionData`, the first branch handles `mCurrentPosition + 1 == mData?.size`, which means the current item is the last one. Even so, that branch sets the image and text of `mVarietyDetailTwo` and `mVarietyDetailThree` from `mCurrentPosition + 1` and `mCurrentPosition + 2`. Both indices are past the end of `mData`. The only check before them is the null or empty guard, so the `get` call fails. On top of that, the move handler runs `mCurrentPosition++` on every downward move with no upper bound. The position can therefore keep climbing beyond the last index, while the upward path stops at zero.

I see two ways to fix the banners. One is to leave the extra slots empty at the end. The other is to wrap to the front of the list. Wrapping fits better, because `mLoopView?.nextPage()` suggests a looping display, and the neighbouring branches always fill all three slots. So I take the +1 and +2 indices modulo the list size. The `?: 1` fallback is there only to satisfy nullability, since the early return already rules out a null or empty list. With one item, both extra slots show item 0. With two items at index 1, they show items 0 and 1. I also guard the increment so it happens only while `mCurrentPosition + 1` is below the size, which matches how the upward move stops at zero.

`getViewFocus(isNext)` still runs before the position changes, and `mLoopView?.nextPage()` still runs even when the position does not advance. I am not changing either here. Whether the loop view stays in step with a clamped position probably needs its own look. The `mCurrentPosition + 2 == mData?.size` branch should also be checked for the indices it reads. A test should select the last item for list sizes of 1, 2 and 3, call `setPositionData` without a crash, and assert which items fill the wrapped slots. It should also press down repeatedly and confirm `mCurrentPosition` stays at `size - 1`.